Listing notes for a single user only works for the existing per-user feed types. Feed types 6, 7, 8, 9 and 13 should also return that user's notes, filtered to the matching entry category. For example, type 6 should show a user's homework posts. Today these types don't produce a usable per-user listing.

In NotesRequest, the URL is built from the feed type in two switch blocks. The first switch picks the base path: types 3 and 5 use ApiEndpoints.userNotes formatted with ownerId. The second switch appends an entry filter: type 5 adds "&entry=6". Types 6, 7, 8, 9 and 13 have no case in the first switch, so they never get the user-notes path, and they have no case in the second, so they get no entry filter. The fix is to route these types through the same userNotes branch and map each one to its entry value: 6→7, 7→10, 8→11, 9→12, 13→15. This mapping is not arithmetic, so explicit cases make sense rather than deriving a formula.

NotesProtocol has the same two switches. It needs the same cases with the same entry numbers so that both request paths agree. A server-backed test should publish one note with entry 7 for a freshly logged-in account, save that user locally, and request type 6 for that userId. It should expect exactly one result, which confirms both the path and the entry filter.